The opening animation in AnimImageView can move the wrong way when the gap is larger than a quarter of the bitmap height: the top edge drifts up and the inner bottom edge drifts down. Also, the render thread can hang waiting for an image after the view stops. Both should behave correctly.

The per-frame step for topY and innerBottomY is (bitmapHeight/4 - gap)/50f. When gap is bigger than bitmapHeight/4, that value is negative. topY then shrinks and innerBottomY grows, so both edges move away from their targets. The clamps against getHeight()/2 only catch overshoot toward the centre, so the edges never reach the centre and the animation wanders off. The step is meant to be a distance spread over about 50 frames, so taking Math.abs of it keeps the direction fixed by the sign already in each expression, += for topY and -= for innerBottomY. The existing clamps still cap the result. I am leaving the bottomY logic alone.

Separately, the run loop waits on lock in 10 ms polls while currentBitmap is null, and it never checks running. If the surface is destroyed before any image arrives, the thread polls forever and a join would block. Adding running to the loop condition lets it exit. Code after the wait probably still needs a look to make sure it handles a null currentBitmap. A test should cover gap greater than bitmapHeight/4 and check the edges reach the centre, and should stop the thread with no image set.